The job tests each carry their own small copies of the same user gestures: clicking a tab and letting the main looper settle, waiting for a toast, pulling a list up, waiting for a screen to finish. The send-goodnight test even reaches into the browse test's static `tab` helper. The gestures should live in one place that every test can share, so that no test depends on another test's internals.

Today `SendGoodnightJobTest` switches tabs by calling `BrowseGoodnightJobTest.tab`. That package-private helper performs a click on the view and then idles the main looper through `shadowOf(Looper.getMainLooper())`. So the two test classes are tied together, and the browse test cannot tidy its helpers without breaking the send test. Other suites repeat similar code: a private `awaitToast` in the browse test, `toast`, `click` and `finished` in `PhonecallJobTest`, and a reflective `pullUp` in both channel tests. I am gathering these into a shared `com.mimedor.goodnight.Ui` class so each test calls one shared helper instead.

In this file I only import `Ui` and swap the two tab switches, discover and mine, for `Ui.click`. `Ui.click` has to keep the looper idling that `tab` did, or the fragment won't be attached before `findViewById` on the post or received bar. It also has to return the activity, since the phonecall test chains it into `TestEnv.next`. The browse, phonecall and channel tests move over at the same time, and `tab` and `awaitToast` are deleted. The existing job tests passing unchanged is what pins this down.